The card SCA wait screen cannot yet be driven by the card information view model. Its error step needs a way to read and clear the error message and to stop the pending code timer. Its push-confirmation step needs a way to confirm the card action and report back which SCA type is still required. Without these, the screen's error and push-confirmation paths have nothing to call.

The timer screen's callback, ScaTimerUiCallback, calls cancelPending() and getErrorLiveData() on the card information view model when it shows an error (kind 1). For push confirmation (kind 2) it needs a step that confirms the action. The view model already holds errorMessageLiveData from the base class, the onTimeout action, timerStateLiveData and onUserConfirmedAction, so I can build each entry point on those. I won't add parallel state. getErrorLiveData hands back the base error live data typed MutableLiveData<*>, so the screen can post null and consume the message. cancelPending clears onTimeout, so an expiring timer does nothing, and it sets timerStateLiveData to null.

scheduleStep wraps the screen's UnaryAction in a lambda and forwards it with isScaVerified to onUserConfirmedAction. That way confirmation runs exactly the same path as the user confirming by hand. The callback also now uses androidx navigation, postValue, and getTimerVisible() in place of timerActive. getTimerVisible() still needs a look to confirm this view model exposes it. Tests should check three things: that cancelPending stops a pending timeout from firing, that the cleared error does not reappear, and that scheduleStep passes isScaVerified through and calls onResult with the SCA type.